Several names in the clock code are misspelled or misleading. The public method `getDIffIntSummerTimeAuto` has a stray capital, and the local `sing` actually holds a sign. Callers and readers trip over these. They should read correctly without any change in behaviour.

In TimeUtil, the public static method that returns the summer-time-aware minute difference for a time zone ID is spelled `getDIffIntSummerTimeAuto`. Its sibling `getDiffInt` is spelled normally, so the odd capital stands out and invites typos at call sites. Further down, the GMT offset parsing formats the calendar with the "Z" pattern and keeps the first character in a local called `sing`. It then compares that against "-" and "+" to decide whether to negate the hour part and subtract or add the minutes. The variable is a sign, so I rename it `sign`. The logic stays exactly as it is.

Because the method is public, every caller has to be updated together with it. That includes `getDiffMinuteWithSetCalendar` in ClockUIDataController and the Asia/Dhaka versus Asia/Kolkata assertion in AlarmRulesTest. Otherwise the build breaks. I also clean up similarly poor local and parameter names in those neighbouring classes in the same pass. The existing test expecting 30 minutes should keep passing, which checks that the renamed method still returns the same difference for that pair of zones.